Three catch blocks in CordovaWebViewTestActivity swallow exceptions without a trace. They call e.getStackTrace() and discard the result, so nothing reaches the log. This covers the title handling, the "OpenVideo" branch and a later block near a Toast. Failures there should leave a visible stack trace so they can be diagnosed.

In CordovaWebViewTestActivity there are three catch (Exception e) blocks: one around the setTitleText(currenttitle) path, one in the "OpenVideo" branch, and one in a method that shows a Toast. Each calls e.getStackTrace(). That only returns the StackTraceElement array, and the code ignores it. So any exception is silently lost, and when a title fails to update or a video doesn't open there is nothing in logcat to explain why. The evident intent was to print the trace, so I'll switch each call to e.printStackTrace().

I could instead log through Log.e with a tag, as the "caldario" Log.d nearby hints. But the smallest fix that matches what was clearly meant is printStackTrace, and it still reaches logcat via System.err. Control flow stays as it is: the exception is still caught and execution continues. A test would only need to confirm that a thrown exception in these paths now produces stack output and does not crash. Other files may still have the same getStackTrace mistake and need a look.